On the item return details screen, a quantity the customer has already chosen gets reset when the screen's view is rebuilt, for example after returning to it from another screen. The field snaps back to the default (the largest count, or "all" for by-weight items), and the refund amount resets with it, so the customer can return more than intended. Observers on this screen and the shipment details screen can also pile up across view rebuilds and react more than once. The picked image's input stream is also never closed. A chosen quantity should survive view rebuilds, and each update should be handled once.

In the quantity setup, the fragment rebuilds `quantityOptions` from `returnableQty` and then always overwrites `dataHolder.refundAmount`. It uses the returnable quantity, or the item's own quantity for by-weight items, or 1.0. It then writes a default into `binding.etReason` whenever there are options: the first option for by-weight items, otherwise the last one, which is the largest. Because this runs unconditionally, every pass through this setup throws away whatever the customer picked earlier. That is most likely a view recreation after coming back to the screen. Both the field text and the refund amount go back to the defaults.

The fragment already holds `selectedQuantity`, which probably records the customer's pick. I will keep rebuilding `quantityOptions` every time, since the picker wiring below needs it. The default refund amount and the default field text should apply only while `selectedQuantity` is null or empty. I chose this over restoring the text from saved state, because the fragment already tracks the pick, so a guard is the smaller change. An empty string counts as "nothing held", the same as null. One risk still needs a look: if `selectedQuantity` can outlive a change of `dataHolder.selectedItem`, a stale pick could block the defaults for a different item. I need to check where it is cleared.

The `eligibleFlags` and `returnReasons` observers are registered with the fragment itself as owner. If registration happens during view setup, each rebuild adds another active observer that touches `binding`, so handlers can run twice or touch an old view. Switching to `viewLifecycleOwner` ties them to the view. `ShipmentDetailsFragment` has the same pattern for `cancelShipmentTrigger`, `cancelOrderResult`, `cancelStatus`, `windowClosed` and `checkReturnability`, so it should change the same way.

In the image picker, the stream from `openInputStream` is never closed. Wrapping the decode in `use` closes it. A null stream now skips decoding, so the bitmap stays null and the existing too-large-file message is shown.

Tests should cover these cases. Pick a smaller quantity, leave the screen, and come back: the field text and `refundAmount` should keep the pick. On first entry, the defaults should still apply for both by-weight and counted items. After a view rebuild, each LiveData emission should be handled exactly once. A decoded image should leave its stream closed.